Dragging a resize handle makes the selected component jump. The edge should stay exactly where it is at the moment of the press and then follow the pointer by the distance it moves. Instead, as soon as the drag starts, the edge shifts by a few pixels. With the emulator's scale option on, the jump is larger and depends on where inside the handle the press lands. This makes precise layout editing frustrating. A press-and-release without moving, or a drag of a few pixels, should change the bounds by exactly that much on every edge and corner, scaled or not.

In `isOnHandle`, when `emulator.scale` is on, the pointer and handle-centre coordinates are doubled, and the hit test uses a tolerance of r screen pixels. The problem is that `offset` is also written after the doubling. The drag code in the resize switch then subtracts `dragOffset` from the pointer position to place the edge, and that arithmetic probably works in unscaled component units. So under scaling the stored offset is twice what it should be, and the edge jumps by the extra amount. The fix is to compute `offset.x`/`offset.y` from the raw coordinates before the scaling block. The hit test still compares in doubled space, so the r-pixel screen tolerance is unchanged. The offset is still written before the range test, so a miss still overwrites it, which the existing comment already says.

The second cause is unrelated to scaling. The offset is measured from the handle centre, not from the edge, but the drag code treats pointer minus offset as the edge itself. The handles are probably drawn just outside the bounds: a few pixels before the top and left edges and a few past the right and bottom edges. That puts the centres at x − 3 or y − 3 on the leading sides and at x + width + 2 or y + height + 2 on the trailing sides. I need to confirm these distances against the code that computes cx and cy for each handle before relying on them. Given that geometry, N, W, NW, NE and SW add 3 when setting `bounds.x` or `bounds.y`. E, S, SE, SW and NE subtract 2 when computing width or height. I prefer fixing the drag formulas over shifting the offset in `isOnHandle`, because the correction differs per side and the switch already knows which side it is moving.

The fall-through structure stays as it is. NW sets the top and falls into W, and NE sets the top and falls into E, so each corner picks up exactly one correction for each of its two sides. In SW, the height is still taken from the press-time `bounds.y` before x changes. `MOVE_CURSOR` keeps its current formula. I should check that moving uses an offset measured from the bounds origin rather than a handle centre, so it needs no constant.

A test should press exactly on each of the eight handle centres and drag by zero, and assert that the bounds equal `originalBounds`. It should also drag by a small delta and assert that only the relevant edge moves, by exactly that delta. Both cases should run with scale off and with scale on. With scale on, a press a pixel or two off-centre should still give a zero change on release, which pins down that the offset is no longer doubled.